The weekly study target dialog is built through a builder whose short, single-letter calls (l, k, i, f) are unclear. Nobody can tell what sets the title, the choice list or the buttons without digging. It should be written against the standard Material Components alert dialog builder with descriptive method names. It should look and behave exactly as it does now, so the dialog code is readable and maintainable alongside the other dialogs.

Right now onCreateDialog builds the dialog with v2.b_2(requireContext(), 0) and then calls l, k, i and f. The arguments tell me what each one does. l takes R.string.weekly_study_target, so it is the title. k takes the labels, a checked index and a null listener, so it sets the single-choice items. i pairs dialog_button_confirm with the fragment itself as the click listener, so it is the positive button. f pairs dialog_button_cancel with null, so it is the negative button. I'm switching to MaterialAlertDialogBuilder with setTitle, setSingleChoiceItems, setPositiveButton and setNegativeButton, and keeping theme 0. I'm calling the library directly rather than adding named wrappers around b_2, because wrappers would keep the unclear layer alive. The other dialogs in the package are moving the same way, including PeriodStudyStartDayDialog, OptionSelectDialogFragment and ReleaseNotesDialogFragment.

The checked-index expression stays untouched. That includes the case the comment describes: a stored value outside minutesOptions, such as the default 3600, gives -1. With -1, setSingleChoiceItems should simply preselect nothing, so the confirm handler probably needs a look to see how it deals with no selection. A test should pin down four things. The title and labels appear. The right row is preselected for a stored value, and none is for 3600. Confirm reaches the fragment's onClick. Cancel just dismisses.